Reading saved topic data from disk takes casts and unchecked-warning suppressions at every call site, and casts that repeat an already-declared type pile up across the managers and fragments. I want these redundant casts gone, with saving and restoring behaving exactly as before.

In TopicInfo, both restore paths check that the file under Globals.appSaveRoot exists. They then cast the result of FileManager.readFromFile to Map<String,Object> under @SuppressWarnings("unchecked") before passing it to restoreFromSaveLocalDict or restoreFromSaveLocalDictBase. TopicsManager repeats the same pattern. Dropping the cast only compiles if readFromFile lets the caller's target type be inferred, so I still need to check its signature and probably make it generic. That keeps a single unchecked conversion inside FileManager instead of one per caller. Wrapping the read in a typed helper on each class would only move the clutter around.

The runtime effect should be the same. If a file holds something that is not a map, the ClassCastException should still surface at the assignment, because of the erased cast the compiler inserts. The other casts I am dropping are in TopicsManager, RoomInfo, RoomsViewPagerAdapter and RoomsMainFragment. They probably already match the declared field types, but each needs a compile check. A test should save a topic, restore it through both paths, and confirm the same data comes back.